The range-report code in EeReportActivity is hard to follow because several local names say nothing or say the wrong thing. The earlier of the two dates is called `date1`, the loop over contacts uses `contact` for what is really a list index, the contact id read from each database row is called `recId`, and each per-month row in the monthly report is called `sampleContact`. Please give these clear, accurate names so the totals and prior-balance logic can be reviewed safely. The report's numbers, formatting and behaviour must stay exactly the same.

Today `computeRangeTotals` starts with `var date1 = startDate`. It parses both dates into year, month and day with the local `parse` helper and swaps in `endDate` when the start is not earlier. After that, `date1` is only used to cut off "prior" records: its day, month and year feed `startDay`, `startMonth` and `startYear`, and a record counts toward `priorDebit`/`priorCredit` only if it is dated strictly before that point. So `date1` means "the earlier date", and the comments around it already have to explain that. I will rename it `earlierDate` and update the comments, including the one inside the empty branch of the comparison and the one about records on that date counting in the range rather than in the prior totals.

The outer loop is `for (contact in list.indices)`, so `contact` is an `Int` index, but it is read like a contact object in `list[contact].contactId`, `list[contact].total1` and the rest. I will rename it `i`. Before doing that I have to check that no other `i` is in scope in this function. The inner `parse` function uses `date` and the cursor loops declare `val date`, so those names do not collide, but I still need to look over the whole function body.

Inside both cursor loops, `cursor.getInt(1)` is named `recId`. It is compared with `contactId` and passed as the owner/contact argument to `DataBaseHelper1.isLinked`, so it is the row's contact id, not a record id. Calling it `recId` invites someone to compare it with the wrong thing. I will rename it `rowContactId` in both the `getRecordsInRange` loop and the `getContactEntries` loop, and in the two `isLinked` calls. The first `isLinked` call takes `type` and the second takes `cursor.getInt(6)`. I will keep those as they are, because I am only changing names.

In the monthly report setup, each `ContactValues` built as `"$monthStr-$currentYear"` is a month bucket that `computeMonthlyTotals` parses, not a sample contact. `monthRow` says what it is. It is used only on the next line in `contactList.add`.

I am deliberately not restructuring anything here. Some things look tempting: the repeated character-by-character date slicing, the nested y/m/d comparison versus the `y*10000 + m*100 + d` key already used for the in-range check, and the `y1`/`m1`/`d1` names. But changing those would mix logic edits into what should be a pure rename, and a reviewer could no longer confirm that nothing changed. Those can come in a separate pass. Every renamed identifier is local to this file's functions, so no other file should need to change. I will still search the project for any stray reference, for example in comments.

A test should pin down that the output is unchanged. For a fixed set of records, check `total1`, `total2`, the formatted `contactNumber` (prior balance) and `address` (closing figure) per contact. Also check the accumulated `totalCredit`, `netBalance` and `carriedBalance`. Include a record dated exactly on the earlier date, to confirm it is counted in the range and not in the prior balance. Include a call where the end date is before the start date, so the earlier-date selection still picks `endDate`. Also cover type 7 records and linked entries, so the `isLinked` paths keep using the row's contact id. For the monthly report, check that the month labels still come out as zero-padded "MM-yyyy" strings.